The encyclopedia tests build the encyclopedia home by handing its fragment class straight to the generic fragment-hosting activity. No user ever reaches it that way. In the app it is the page under the 类型 tab of the main screen. Wiring mistakes in that path go untested: the tab not showing the home, or the home nested in a way that breaks its tabs and pages. The tests that need the home should get it by launching the main screen and tapping 类型. Every existing assertion about its tabs and pages should still hold.

Today `home(int tab, Class<T> c)` and `homeMakesOnePagePerTypeChosenByType` both call `open(named(EncyclopediaNewAllBaseFragment.class))`. That hosts the fragment on its own in `CommonFragmentActivity`. The page tests then drill into it with `page(...)` to get the tab they care about, such as `EncyclopediaNavsFragment` at index 0. This proves the fragment works alone, not that the 类型 tab of `MainActivity` shows it. The other suites are moving the same way. The coin and banknote catalogues are now reached through `rb_type` and their buttons, and the stamp rankings through `rb_rank`. The encyclopedia home should follow.

The plan is a no-argument `home()`. It builds `MainActivity` with Robolectric, clicks `R.id.rb_type`, waits until an `EncyclopediaNewAllBaseFragment` exists, and returns it. `home(int, Class)` then becomes `page(home(), tab, c)`, and the tab-count test calls `home()` directly. Everything after that point stays as it is: the wait for 7 tabs, "专题" at position 4, and the paging. I am not moving the find helper into the shared `Screens` class the shop tests now use. That one picks the newest visible fragment and waits inside itself, which is more than this file needs, so a small local helper is simpler.

The home is not a direct child of the activity's fragment manager. It probably sits inside whatever container the main tab shows, so a search has to go down through child fragment managers. The helper `find(FragmentManager, Class)` walks `getFragments()`. For each fragment it returns the fragment if it matches the class, otherwise it recurses into that fragment's child manager, and it returns null if nothing is found. It returns the first match rather than the newest. That is fine while the main screen holds only one encyclopedia home, but a second copy could make it pick a stale one. One thing needs a look: whether this support library's `getFragments()` can contain null entries. If it can, the recursion would hit a null fragment and throw, and a null check would be needed. The click may also attach fragments asynchronously, which is why the lookup sits behind `Backend.waitFor`.

The stamps paging test wraps its body in a try/finally. After adding 15 copies it removes the last 15 entries from the shared `stamps` list. I want to drop that wrapper and keep the body as it is. That is only correct if `Backend.start()` rebuilds the stub data fresh for every test; FinanceTest's setup now keeps the `StubServer` it returns, which suggests a new server per test. I still need to confirm the `stamps` list belongs to that per-test state and not a static that outlives it. If it does outlive the test, the cleanup has to stay, or later tests will see 15 extra rows.

Going through `MainActivity` also changes the imports. This file now needs `FragmentManager` and `MainActivity`. Nothing else in it should need to change, since every caller goes through `home()` or `home(tab, c)`.

The tests should pin down the following. Tapping 类型 on the main screen yields an encyclopedia home with 7 tabs, the fifth of which reads "专题". Page 0 of that home still loads 21 rows and 23 after load-more. The date filter, pull-to-refresh and year selection still give the same rows and labels as before. Tapping a stamp still launches a detail with key "2017-1".